Ad load retries are scheduled through a runnable class named `g_2`, and that name says nothing about what it does. That makes the retry paths for native and banner ads hard to follow and hard to debug. The class should have a clear, descriptive name everywhere it is used, and retry behaviour must stay exactly as it is.

When a native ad fails to load here, the code records the retry count on the NativeAdHolder. It then posts a retry on the owner's main handler with a delay of 5000 ms times min(retries, 3). The runnable is `g_2`, built with the owner, the placement, the view groups and the kind 28. The same class also serves the AdMob native listener and the MaxAdsManager path that waits for the SDK to initialise. Its meaning is hidden behind a numeric kind, so I am giving it a name that describes it, AdLoadRetry, and documenting what kinds 26, 27 and 28 mean.

This file only needs its import and the constructor call updated. The arguments, the delay and the kind stay the same. Every other caller has to switch to the new name, and a repository-wide search for `g_2` is still needed to catch stragglers. A test should check that kind 28 still calls loadNative with the placement and view ids.